In the add/edit budget screen, two private helper methods carry names that do not match what they do. The one that finds the root view and wires up the toolbar and views is named as if it disposed subscriptions. The one that fills in the default hints for a new budget is named as if it applied toolbar skinning. This misleads anyone reading onCreate. The helpers should be renamed to describe their actual work, with no change in behaviour.

In onCreate, the activity works out editMode from budgetId and then calls disposeSubscriptions. That method actually looks up rootView from R.id.add_or_edit_budget and sets up the Toolbar. The comment just above the call already says views and listeners are wired before either branch, so this is view initialisation, not cleanup. In the non-edit branch, after setting defaults on budget, the code calls applyToolbarSkin. That method finds the budget_money and budget_ratio EditTexts and puts in the default hints for a new budget (amount 3000, ratio 10 percent). It has nothing to do with toolbar appearance. Both names are wrong, and someone could reasonably "fix" disposeSubscriptions by moving it into onDestroy, which would break the screen.

I will rename them to initViews and showNewBudgetDefaults and update the two call sites in onCreate. The bodies and the call order stay exactly as they are. Both methods are private, so no other class can refer to them. I still want to search the file for any other callers, such as the edit path or loadBudget, and for any reflection or XML onClick references to the old names. There is nothing new to test. The existing behaviour, with views wired before either branch and default hints appearing only for a new budget, should stay the same.